The config accessors in ConfigValues (parseList, getBoolean, getInt, getLong, getString) check their arguments and results through a helper class whose name and method names, o0000OO_2 with oOOO0OO0 and o00Ooo00, tell a reader nothing. Nobody can see at a glance that these calls are null checks on a parameter or on an expression result. The same helper is used across many other classes, such as the file utilities, animations, logging, the SDK manager and the display options. Every call site should use the standard, recognisable null-check API, with behaviour left as it is.

Each public method in ConfigValues starts by passing its key to o0000OO_2.oOOO0OO0 with a message string from SecondaryStringDecoder or StringDecoder. parseList also passes the result of ListToken().oOOO0OO0() to o0000OO_2.o00Ooo00 before handing it to JsonHelper. From how these calls are used, oOOO0OO0 checks that a parameter is not null and o00Ooo00 checks that an expression value is not null. In the other classes, a third method, oooOo00, is used as a null-tolerant equality check. The helper does the same work as kotlin.jvm.internal.Intrinsics but hides it behind names that mean nothing, which makes every call site harder to review.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. oOOO0OO0 becomes checkNotNullParameter, and o00Ooo00 becomes checkNotNullExpressionValue. Elsewhere, oooOo00 becomes areEqual. I won't remove the checks or swap them for Objects.requireNonNull. requireNonNull would use the message differently, and I want behaviour to stay identical. The message arguments stay exactly as they are, still built by the same decoder calls with the same indices, so any message a failing check produces is whatever that decoded string already is. The o0OOooOo_2 import, which parses strings to Integer and Long, is a different helper and stays as it is.

Other files import other classes from the same package, for example oo0OOOoo_2. So the package cannot be dropped yet, only the o0000OO_2 usages. Every file that calls o0000OO_2 needs the same treatment, so I'll search the whole project for remaining references before deciding whether the class can go. The Kotlin stdlib also has to be on the compile classpath. It probably already is, since Kotlin code is in use, but I'll confirm that in the build file.

For tests, I'd pin down that getString, getInt, getLong, getBoolean and parseList throw a NullPointerException when given a null key, just as they did before. I'd also check that normal lookups still return the stored values or the defaults. A small check that areEqual treats two nulls as equal covers the equality call sites elsewhere.